The history score screen drives its pull-to-refresh layout through calls with unclear one-letter names (l, D, r, a), so nobody can tell what triggers a refresh or ends loading. These calls should read as the refresh library's named operations, with unchanged paging behaviour, across every screen that uses them.

Right now HistoryScoreFragment calls refreshLayout.l() to start a refresh on open. It registers its SimpleMultiListener through D(...). When the score list arrives it calls r() and a() to stop the refresh and load-more spinners. These map to the library's named operations: autoRefresh, setOnMultiListener, finishRefresh and finishLoadMore. I could wrap the one-letter calls in local helpers, but that keeps the unclear names alive underneath. Calling the library's own names directly is cleaner and matches how the SimpleMultiListener and RefreshLayout types are already referenced.

The same pattern appears in NewsListFragment, ETicketFragment, GroupProductFragment and CardUseHistoryActivity. The activity also uses E(...), which maps to setOnRefreshLoadMoreListener. All of them should change together so nothing is left half-converted. Remaining callers in the project probably need the same treatment and still need a look.

The paging logic stays as it is. Load more reuses the current page, and only a non-empty result moves page forward. Both finish calls still run after every result, except in CardUseHistoryActivity, whose observer calls only finishRefresh. A test should check three things: opening the screen triggers one refresh, both spinners stop after data arrives, and an empty page asks for the same page again.